The line product chooser screen talks to RxJava, the pull-to-refresh layout and EventBus through short, unclear method names such as `f`, `k`, `a`, `z`, `x`, `b`, `v`, `J` and `o`. No one can tell what these calls do without digging into the libraries, and they do not match the libraries' public APIs, so the screen does not build cleanly alongside the neighbouring screens that are moving to those APIs. The screen should make the same calls under their real library names. Paging, refresh, empty-view and poster-sharing behaviour must not change.

Today `loadProducts` builds the product request and chains `.f(...)`, `.k(...)` and `.a(...)` on it, using scheduler helpers with equally unclear names. From how the chain is used, I read these as observe on the Android main thread, subscribe on the io scheduler, then subscribe with the `ResultObserver`. Inside `onSuccess`, `pullRefresh` gets `z()`, `x(delay, true, flag)`, `b()` and `v()`. These match SmartRefreshLayout's finish refresh, timed finish load-more, finish with no more data, and plain finish load-more. `onRefresh` calls `J(false)`, which resets the no-more-data state. `shareSpecialPoster` uses the same unclear Rx chain and calls `EventBus.getDefault().o(...)` with a `ShareWxMoment`.

The real problem is readability and API compatibility, not logic. The neighbouring screens, `LineHomeActivity`, `ShopFragment` and `ShopSearchNewActivity`, are switching to `observeOn`/`subscribeOn`/`subscribe`, `finishRefresh`/`finishLoadMore`, and the `com.scwang.smart.refresh.layout` package. This screen has to follow so the module builds consistently. I will use fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline, as `ShopSearchNewActivity` does. I also need to check whether this file's `SmartRefreshLayout` import points at the old package and move it if so.

I could wrap the Rx chain in a shared helper. But the other screens spell it out inline, and a one-to-one rename keeps this change mechanical and easy to review. So I keep the exact order: `observeOn` first, then `subscribeOn`. Rx allows that order, and it is what runs today.

The branches in `onSuccess` must stay exactly as they are. Page 1 replaces the rows, finishes load-more with a 500 delay and no-more-data false, then returns. A later page appends first. If it is empty, it finishes with a 1000 delay and no-more-data true, calls `finishLoadMoreWithNoMoreData`, and returns. If it holds fewer rows than `pageSize`, it only calls `finishLoadMoreWithNoMoreData`. A full later page, and the null-data case (which only sets the empty view), both fall through to a plain `finishLoadMore()`. `finishRefresh()` always runs first. For sharing, `o` becomes `postSticky`, because the share screen is opened after the post and can only pick up the event if it is sticky. I should confirm that the receiving side subscribes with sticky enabled.

A test should check each paging outcome against a mocked refresh layout: page 1, an empty later page, a short later page, a full later page, and null data. It should assert which finish methods run, with which delay and flags. It should also check that `onRefresh` sets `page` to 1 and calls `setNoMoreData(false)` before loading, and that sharing posts a sticky `ShareWxMoment` carrying the poster.